Bid screens break in two ways. First, when submitting a bid gets an HTTP error status, or the server refuses the bid with an unfamiliar reply, the screen can be left with the progress dialog still up and the submit button disabled. The user gets no message and is stuck. Second, rotating the device or any other activity re-creation crashes or blanks the bid screen, because the system cannot rebuild its fragment. What is wanted: every failed or refused submit shows a message, clears the dialog and leaves submit usable without spending wallet money. Bid screens such as Half Sangam and Single Pana must survive re-creation with their titles intact.

The bid fragments, for example SingleDigitFragment, TriplePanaFragment and DpMoterFragment, are built only through constructors that take marketId, gameId, gameChoiceId, marketName, marketStatus and similar values and store them straight into fields. None of them has a no-argument constructor. When the activity is re-created, the fragment manager tries to instantiate the fragment reflectively with an empty constructor. That fails. Even if it worked, the fields would be null, because nothing persisted them.

The usual Android approach fixes this: add an empty public constructor and have the existing constructor pack its values into a Bundle passed to setArguments. Then onCreateView reads them back from getArguments. I could instead save the fields in onSaveInstanceState, but arguments are already retained by the framework and need no extra lifecycle code. I keep the parameterised constructor so that callers like ReplaceActivity do not change. I read the arguments in onCreateView, before anything uses the fields, so that the first creation and a re-creation take the same path. Every fragment that ReplaceActivity can host needs the same treatment. That covers more than the three I am looking at, so the rest still need checking.

The submit callbacks are the second issue. In openGame and openGameStartLine, onResponse only acts when response.isSuccessful(). A 500 falls through silently: the progress dialog stays up, and in the starline path submit waits for the 3-second timer in onClick, because onFailure is the only callback that re-enables it there. I will route a non-successful response into onFailure with an HttpException wrapping the response, so the existing failure handling runs: it hides the dialog, toasts "Network Connection Failure" and re-enables submit. The successful-response branch checks specific status values, such as "closed", and does nothing for anything else. An "else" that shows "No Bet" covers an inactive betting status or any other unexpected status, so the user learns the bid did not go through. I will also update the comments that said only network failures re-enable submit.

Edge cases: status on the screen is compared with equalsIgnoreCase, so it must be non-null after re-creation, which the arguments ensure. A refused bid must not debit the wallet. Submit must become usable again after each kind of failure, not just the first one.

For the tests, I am pulling the intent construction out of bidScreen into a bidIntent helper so a test can build the activity directly with Robolectric.buildActivity, call recreate, idle, and check that the toolbar title still reads "Half Sangam" or "Single Pana". A second test places a Single Pana bid, makes openGame.php return 500, and asserts the "Network Connection Failure" toast, that the latest dialog is not showing and that submit is enabled. It then restores status 200 and sets the betting status to "Inactive", submits again, and expects "No Bet", an enabled button and a wallet still at 5000.